Several config builders that `RemoteConfigProvider` uses have generic setter names that don't match the fields they feed. `setSelection` sets the phone auth type, `setIndex` the verification code length, `setVersion` the OS version, `setEnabled` the show-and-edit-phone-number flag, and `setItems`/`setHasMore` the deeplinks and event logging. Readers need comments to follow the mapping. Rename the setters so each one reads as the configuration property it populates.

Right now `IndexedBuilder`, `PlatformBuilder`, `FlagBuilder` and `ListBuilder` store values under generic names: index, selection, version, enabled, items and hasMore. Their `build()` methods carry comments explaining which configuration property each one feeds. For example, `hasMore` decides whether deeplink events are logged, which has nothing to do with pagination. In `RemoteConfigProvider`, the resolve functions read like `setHasMore(deeplinkConfig.logDeeplinkEvents)`, which looks like a bug at first glance even though it isn't. I'm renaming the fields and setters in each builder to the property names on the target configuration: `phoneAuthType`, `verificationCodeLength`, `osVersion`, `showAndEditPhoneNumber`, `deeplinks` and `logDeeplinkEvents`. Once the names say what they do, the mapping comments can go.

I considered leaving the builders alone and only expanding the comments at the call sites. I'm not doing that, because the misleading names would stay and could be misused elsewhere. The null-fallback logic stays exactly as it is: a null value still takes the default from a freshly constructed configuration, and the constructor argument order stays unchanged. Because only names change, any other callers of the old setters will stop compiling and will need to be found and updated; I still need to search for those. A test should pin down that each resolve function round-trips its input, and that unset values fall back to the defaults.